Several image-loading helpers in BitmapUtils open an input stream from the content resolver for a Uri and pass it straight to BitmapFactory without ever closing it. This happens in the bounds-only decode helpers and in loadScaledBitmap. Every call leaks a stream and its file descriptor. Over repeated image loads this can exhaust descriptors or trigger strict-mode warnings about leaked resources. These call sites should release their streams after decoding, whether the decode succeeds or fails. Their return values and error handling should stay as they are now.

Three places in BitmapUtils call context.getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. Two of them only read bounds with inJustDecodeBounds set, and loadScaledBitmap decodes the full bitmap. None of them keeps a reference to the stream, so nothing can close it. The surrounding try blocks only catch FileNotFoundException from openInputStream. When decodeStream returns, or throws, the stream is left open until the garbage collector finalizes it, which is the leak.

I'll add one small private helper that takes the stream and the Options, calls decodeStream(in, null, options), and closes the stream in a finally block. It guards against a null stream, because openInputStream can return null for some providers. It catches and prints any IOException from close, so that callers keep their current signatures and their FileNotFoundException handling. Wrapping each call site in try-with-resources would also work, but it would repeat the same pattern three times and touch the existing catch structure. The helper keeps each call site a one-line swap. Passing null Options in loadScaledBitmap matches the old one-argument decodeStream overload, which uses default options.

A null stream still reaches decodeStream just as it does today, so behaviour there doesn't change. A test should use a content Uri backed by a stream that records whether close was called. It should check that the stream is closed after a bounds decode and after loadScaledBitmap. It should also check that the bitmap or the outWidth/outHeight values come back the same as before.